The seat-selection screen for sleeper buses has several rough edges. Going back to the bus list, either with the back key or the back control, does not show the intended slide animation. The back key also leaves the seat screen on the stack, so pressing back again returns to it. When the seat layout fails to load, whether from a network failure or a bad response, the progress dialog just closes and the user is told nothing. Sleeper berths also look cramped, because each one gets only a single grid row. The back flow, the error feedback and the berth rendering should all behave properly.

Right now both back paths build an intent to ShowAllBuses with from, to and date, call overridePendingTransition, and then call startActivity. That order is wrong. overridePendingTransition only affects the transition that was just started or finished, so calling it before startActivity probably has no effect, and the slide animation never plays. In onBackPressed there is a second problem: super.onBackPressed() is not called and the activity is never finished. SeatSleep stays underneath ShowAllBuses, and the Javadoc says explicitly that the method does not finish the activity.

For the back key, I'll start the activity, call finish(), and only then call overridePendingTransition. That makes the animation apply to the transition just issued. I could call super.onBackPressed() instead, but that would simply pop back to whatever lies below in the stack. The current code deliberately relaunches ShowAllBuses with the route extras, so I keep that behaviour and add finish() rather than rely on the default. For the button handler that builds i1, I only reorder the calls. I'm not adding finish() there, because nothing suggests that path should close the screen, and changing it would go beyond the fix. The Javadoc needs rewording to say the activity now finishes after starting ShowAllBuses. The note that the extras are null if the fields were never set remains true.

For load errors, the callback has two silent paths. The catch around sleeperBus1() only calls e.getMessage(), and onFailure only dismisses the dialog. I'll add a short Toast in each case, with slightly different wording so a parse or layout problem can be told apart from a call failure. The toasts will use SeatSleep.this, since these run inside anonymous callbacks where plain this is not the activity.

For berth size, the sleeper layout code sets params.rowSpec = GridLayout.spec(getrow.get(index) + 2). With one argument, the span is one row. Sleepers are long berths, so giving them a span of 2 makes them occupy two grid rows. This pattern appears in four places, and all four need the same change to stay consistent. One thing to check: if the row numbers that come back are consecutive, two-row spans could overlap neighbouring cells. The row indices the API returns need a look to confirm that sleepers are spaced two apart.

Tests should cover the following. After the back key, SeatSleep is finishing and the started intent targets ShowAllBuses with from, to and date. A failure callback shows the error toast and dismisses the dialog. An exception thrown while building the layout shows the first toast. Laid-out berth views have a rowSpec with span 2 at row plus 2.